The raffle draw countdown on the home screen falls behind the real clock. It falls furthest when ticks arrive late, for example while the phone sleeps. Each update keeps the whole seconds since the last one and throws away the rest. When an update comes about 1.9 s after the last, the countdown moves on by only one second. The countdown should follow real elapsed time so users see how long is truly left before the draw.

In TicketViewModel's tick handler, the interval is the whole seconds since elapsedRealTime. After that, elapsedRealTime is set to the current SystemClock.elapsedRealtime(). Whatever part of a second is left over is lost on every tick. Gaps near two seconds lose almost a second each time, so over a few late ticks the countdown drifts well behind. My fix advances the base by only the seconds that were counted, interval * 1000. The leftover milliseconds then carry into the next tick and nothing is lost. I prefer this to a millisecond countdown or rounding the interval. Rounding would sometimes count time early. Keeping a remainder keeps whole-second steps and still matches the clock. The comment above the calculation also needs to say the remainder is kept.

For the test in RaffleTest, I open the raffle tab and run until type 1's countdown (R.id.r8, formatted h:m:s) ticks. I record the clock time and the seconds shown. Then I sleep the device 1900 ms four times and wait for the next tick. Right after a tick, the shown value should be less than 1.1 s above the true remaining time. Under the old code it would lag by several seconds.